The equal-width text design background no longer builds against the current text design drawing helpers. Tinting the paint and drawing each edge image are still written as plain helper calls that take the paint or canvas as their first argument, and the edge rect is set up by chaining off the rect's set call. The class should compile again and draw exactly as before: the same four edge strips, in the same order, with the same sizes, tint and centred draw mode.

Today the draw routine copies the relative insets, scales them by the width, builds bounds from the size and tints the shared paint with the tint colour. It then reuses one pooled rect for every edge, resetting it from bounds before each one. Each present image, in the order top, left, right, bottom, gets a strip sized from its inset and scale and is drawn with ImageDrawMode.CENTER. The trouble is the calling form. The other text design classes now call the tint and draw helpers as extensions on the receiver, as in paint.setTintColorFilter(color) and canvas.drawImage(image, rect, paint, mode). So the helpers have probably become extension functions, and this file's old calls no longer resolve.

I will change each call site to the receiver form and leave the arguments and their order as they are. The rect chain is a second problem. rect.set(bounds).apply works only if set hands back the rect, and I probably cannot count on that. Wrapping it as rect.also { it.set(bounds) }.apply keeps the reset-then-adjust shape without relying on that return value. Inside also, the lambda's it hides the image bound by the outer let, but only for that short block. The drawImage call afterwards again sees the image, which is easy to misread. Nothing about scaling, overlap order or pooling changes.

Other callers of these helpers in the project still need a look for the same old form. A test should draw with all four images and check that each strip's rect and the tint still match the current behaviour, with later strips covering earlier ones at the corners. It should also check that a missing image simply skips its strip.